Activations carry an agency id, but there is no way to hold a reference to a transit agency the way we already do for transit stops. The activation loader needs one to attach the agency it resolves from the metro context. Agencies should be referable both by server id alone and from a resolved agency.

DbEntityRef already pairs a ServerId with an optionally resolved entity. Today its only typed factory for this use is newTransitStopRef, which builds a ref from a TransitStop's serverId and the stop itself. The new TransitAgency type exposes a public serverId, just like TransitStop, so the same pattern applies. The activation loader looks the agency up through metroContext.getAgency and wants to wrap the result with DbEntityRef.newAgencyRef(agency).

I add two factories rather than one. One takes a resolved agency and fills in both the id and the entity. The other takes only a ServerId and leaves the entity null, for callers that have the id before the agency is resolved. Both are typed as DbEntityRef<TransitAgency>, so each caller gets the right generic type without a cast.

The loader keeps agencyRef null when the agency is not found, so the factories never see a null agency. A test should pin down three things. The ref from an agency returns that agency and its id. The id-only ref resolves to null in the list-of-entities helper. Refs built by the two factories with the same id probably compare equal, though DbEntityRef's equality still needs a look.